Loading the sound effects in `SoundPlayer.initMusic` leaves the asset file descriptors open every time it runs. That leaks file handles and can trip strict-mode leak warnings. The descriptors should be released once the sounds are loaded, with no change to playback.

Right now `initMusic` opens "jpq/045.ogg" twice through `AssetManager.openFd`, passes each `AssetFileDescriptor` to `soundPool.load`, and stores the results in `soundId2` and `soundId1`. Neither descriptor is ever closed, so each call holds two file handles open. `SoundPool.load` with an asset descriptor probably duplicates the underlying fd for its own use, so closing ours right after the call should be fine. That is worth confirming for the API levels the project targets.

I'll wrap each open in its own try-with-resources block, since `AssetFileDescriptor` is Closeable. Each descriptor then closes even if `load` throws, and the existing catch of Exception still logs the error. Keeping the two blocks separate means a failure on the second open doesn't affect the first, which is already closed. A test should check that both sound IDs are still assigned and that both descriptors are closed after the call.